The topic detail pager fragment still calls the old names for the base fragment, the layout-parameter helper, the font helper, the pager adapter, the scrollable layout, the image picker launcher, the collection splitter and the bottom bar. Sibling topic screens are moving to the current names at the same time, so this fragment no longer builds against them. It should use the current API with no change in behaviour. The title bar, floating bottom bar, tabs, scrolling, publish button and collect tip must all look and act as before.

Right now the fragment's title setup paints the background through getTitleView. initContentView builds the floating TopicBottomBar with LayoutParamsUtil.createMatchFrameParams and sets its top margin from getExDecorView().getTitleBarHeight(). It adds the bar through getExDecorView().addFloatView and offsets the ScrollableLayout by getTitleViewHeight. It fills the pager adapter with setDataList, gives the tab strip FontHelper's typeface, and attaches a TopicScrollListener with setOnScrollListener. publish() calls PImagePickerActivity.startFromTopic with CollectionUtil.splitToList, onActivityCreated calls setContentLayout, and showCollectResult calls eventTracker.show. All of these are the older spellings. The neighbouring pager, list and single-product fragments are moving to FontUtil, getFrameView, getTitleBarHeight, LayoutParamsUtil.matchParams, setData and setContentView. This fragment has to follow, or it stops compiling.

The need is plain API drift rather than a logic bug. The base fragment now gives direct access to the title bar and its height. The host frame is reached through getFrameView, and the renamed utilities carry shorter names. I am mapping each old call to the new one and keeping the arguments the same. The picker still gets the activity, the topic id and the tags split on ",". The collect tip still gets imgUrl, title and 1. The publish button's margins stay at 16 dp bottom and 12 dp right through DensityUtil.dip2px.

One design point is worth noting. Before, the bottom-bar margin came from the decor view's getTitleBarHeight, while the scroll offset came from the fragment's getTitleViewHeight. After the change, both read the fragment's getTitleBarHeight. That should be the same value, and it makes the two offsets agree by construction. I should still check that the new getTitleBarHeight returns the measured height at initContentView time and not zero. I could keep the old names alive by adding deprecated forwarding methods on JzydFragment and the utilities instead. The other fragments are being updated in the same sweep, though, and keeping both vocabularies would leave two ways to reach the same frame view. So I am updating the call sites.

Some things stay the same and I must not disturb them. publish() still does nothing when topicInfo is null. onActivityCreated still calls updateTopic after inflating, and the comment there notes it binds nothing while presenter is null. The adapter is still notified after the titles are set, because the titles arrive after setAdapter. The first tab title still depends on AppConfig.debugMode. The scroll layout is still tied to the pager only after the adapter and indicator are set up, and scrolling still starts disabled.

Other things need a look. I need to confirm that ScrollableLayout.setOnScrollChangedListener accepts TopicScrollListener with the same callback shape. I also need to check that TopicBottomBar.showCollectTip keeps the meaning of the third argument. PImagePickerActivity.start should have an overload taking an id and a list, and CollectionUtil.split should return a list type the picker accepts. Any other callers of the old names elsewhere in the project probably need the same treatment. The compiler will find them.

For testing, the first check is that the module builds. Beyond that, a UI check should confirm a few things. The floating bottom bar's top margin equals the title bar height and the scroll layout's top offset matches it. The tab strip shows two tabs with the expected first title for each debugMode value and uses the app typeface. Tapping publish with a loaded topic opens the picker with the topic id and comma-split tags, and tapping it before a topic loads does nothing. A collect result shows the tip with the image and title.